Across the listeners, each type check is followed by a separate explicit cast to the same type: Player, LivingEntity, Ageable, Animals, Arrow. This doubles each check and risks the check and the cast drifting apart. The goal is to express each check and binding once, using the pattern matching the project's Java level allows, with no change in behaviour.

In CombatListener, onEntityDamageByEntity returns early unless the damager is a Player, then casts event.getDamager() to Player on the next statement. Later, the glow branch for CULT_MYSTIC_ORDER or WIZARDS checks that the entity is a LivingEntity and casts it again inside the block. The same check-then-cast shape repeats in the farming, knockback, potion, food, crown, charge and projectile listeners. I'll bind the variable in the instanceof pattern itself. That keeps a single source of truth for the type and removes the cast lines. I'm not pulling in helper methods or Optional-style wrappers, since the early-return guard already reads clearly.

Scoping is the edge case to watch. With a negated pattern and an early return, attacker stays definitely assigned after the if. With a pattern joined by &&, target exists only inside the block. In ChargeListener the negated Player test sits on the right of && and binds nothing, so that's fine. Behaviour must stay identical: same branches, same 100-tick glowing effect. Existing tests should pass unchanged, and a check that a non-player damager still returns early is worth keeping. I also need to confirm the build targets Java 16 or later.